In the car-management server settings screen, the click handler names its local intents `intent1` and `intent2`, even though each one lives in its own case block. The numbered names suggest the two are related when they are not, which makes the handler harder to read. Give them plain, meaningful names without changing what any row does.

In `onClick`, the case for 0x7f0a0334 builds an intent for `UserBaseInfoActivity` carrying `phoneNum`. A later case posts the `EUserAction._98113042` user action and then builds an intent for `ActivityRealLoginBindMotorVehicleList` with `source` and `account`. These are named `intent1` and `intent2`. Both cases are already wrapped in their own braces, so each block has its own scope. The numbering serves no purpose and reads as if the handler shares state across cases.

Since the blocks are separately scoped, I can name both `intent` without a clash. That matches the name already used elsewhere in the project, as in `startActivityForResult(intent, 40)` in the login screen. I prefer this to descriptive names like `userInfoIntent` because each block is only a few lines long. Behaviour must stay the same: the same target classes, extra keys and values, the same order of `postUserAction` before `startActivity`, and the same `break`s. A test only needs to confirm that tapping each row still starts the same activity with the same extras.